The remote-control view model mixes naming styles. Some of its observable fields read like plain values, such as the save result, failed command, poll result, CAN bus list, car info, find-one result, photo type, photo status and car photo list. Screens that observe them can't easily tell a LiveData from an ordinary property. The toast calls also go through a terse helper name. I want these observable fields named so they are clearly LiveData, and the toasts to use the explicit short-toast helper. Screens that only read the selected VIN should keep working under the name they use today. Behaviour must not change.

Right now RemoteViewMode exposes a group of MutableLiveData fields with value-style names: saveResult, failedCommand, pollResult, canBusList, batteryHeatResult, carInfo, findOne, photoType, photoStatus and carPhotoList. selectedVinLive is a var. The fields are written from repository callbacks. pollCommand() writes failedCommand when success is not the string "true", and writes pollResult when the sleep threshold is reached or a status other than -1 comes back. loadCarPhotos() writes carPhotoList and reads photoType and photoStatus to build the query. Because the names don't say they are LiveData, an observer can easily read pollResult as a plain entity. Several comments in the file already refer to "pollResult" or "failedCommand" in ways that blur the two.

I'll give these fields a LiveData suffix: saveResultLiveData, failedCommandLiveData, pollResultLiveData, canBusListLiveData, batteryHeatResultLiveData, carInfoLiveData, findOneLiveData, photoTypeLiveData, photoStatusLiveData and carPhotoListLiveData. I'll update every read and write inside the class to match. I'll also update the comments that mention them, so the prose about pollCommand(), sendRemoteKey() and setAirCondition() stays accurate. I'm leaving findResults, batteryHeatList, lCanBus and messageLive as they are for now. Renaming them would widen the set of screens I have to touch in this pass.

The selected VIN is different, because it is read widely to scope nearly every repository call. I'll rename the backing field to selectedVinLiveData and keep selectedVinLive as a read-only getter that returns the same object. That way existing observers and setters of its value keep working against the same instance. I could have left selectedVinLive alone, but then it would be the one odd field. A typealias-style duplicate field would risk two separate LiveData instances drifting apart, and the getter avoids that. One catch: selectedVinLive becomes a val getter. Any caller that reassigned the property itself, not its value, would no longer compile. I need to check the screens for that. Since the getter hands back the backing field, a reassignment of selectedVinLiveData would show through selectedVinLive too.

The toast calls in checkAndRun(), pollCommand() and the sleep-threshold branch change from ToastUtils.T to ToastUtils.showShort with the same string resources. I still need to confirm that showShort accepts a string resource id the way T does and that it shows the same short toast. Otherwise the "previous one please", "command failed" and "command sleep" messages could change.

The other renamed fields get no compatibility alias. So every fragment or activity that observes them has to move to the new names, and the compiler will flag any I miss. I'll search the project for each old name, including places that set photoType or photoStatus before calling loadCarPhotos() or reloadCarPhotos(). I'll also look for data-binding layouts, since those may reference these properties by name and won't fail until build time.

Tests should pin down that nothing but names moved. A command whose success isn't "true" should land in failedCommandLiveData without polling. A status other than -1 should land in pollResultLiveData. loadCarPhotos() should send null when photoTypeLiveData is 0 and should put results into carPhotoListLiveData, advancing pageNo only on success. A first-page error should set carPhotoListLiveData to null. selectedVinLive and selectedVinLiveData should be the same instance, so a value set through one is seen through the other.